Across the JSON-handling code, the checks for whether a value is a JSON primitive test against a type named `vk4`. That name says nothing about what the type is. Every one of these checks should read as a check for a JSON primitive, so that readers and maintainers can follow the parsing rules without looking up an unclear type.

In HealthSampleMapper, parseTimestampSeconds and the value-normalising loop decide whether a JSON element is usable by testing `instanceof vk4` and then checking that `asPrimitive().a` is a Number. The same pattern appears in many other parsers and mappers, sometimes guarding Strings or Booleans instead of Numbers. Behaviour is fine. The problem is that `vk4` is an unclear name, so every guard reads as "instance of something" rather than "is a JSON primitive". I use the name JsonPrimitive for it everywhere. I rename the type project-wide instead of adding a wrapper helper, because an `isNumber(element)` helper would change the shape of many call sites and risk shifting null or exception handling.

The rename must be complete. That includes comments such as the one in HeartRateHistoryKt that mention the type, and other files probably still need a look for stray references or imports. Behaviour should not change. Tests should confirm that numbers still pass the numeric guards, that quoted numeric strings are still rejected, and that arrays like hr still flatten to hr.0 and hr.1.